When the server demands a newer app build, the app starts treating it as a pending upgrade of its own data: the login screen launches the data-upgrade screen. It should only show the update dialog, and a later block on the device must still be shown.

AppSharedPreferences.isForceUpgrade reads the global "forceUpdateRequired" boolean. That is the key setForceUpdateRequired writes for the forced app-store update. So a server reply asking for a newer build also looks like a forced upgrade of the app's data, and the login screen routes to UpgradeActivity. Two separate states share one flag. I point isForceUpgrade at its own key, AppConstants.keyForceUpgradeEnabled, and add a doc comment that says which is which. I keep setForceUpdateRequired and its key as they are, rather than renaming the store-update flag, because its other callers should not move.

Tests that faked a data upgrade by writing "forceUpdateRequired" now test the wrong thing. In SnapFirebaseMessagingServiceTest, I instead set an older app version through AppSharedPreferences.setAppVersion. That probably leads to the real upgrade state, but I still need to check that path. TenantUpgradeTest should pin down three things: the update dialog appears, LoginActivity starts no UpgradeActivity, and a later blocked-device reply still shows the account-disabled dialog. A shared helper that reads the latest dialog's title keeps those checks short.